Deleting failed messages from the channel cache database returns full message objects, but callers such as removeFailedMessages only work with string identifiers, probably the request ids. The database operation should report which failed messages it removed as those identifiers, so every layer agrees on one result type.

Right now ChannelDb.deleteFailedMessages, and MessageDaoImpl which implements it, return a List<BaseMessage>. The implementation runs DeleteFailedMessagesTask inside a transaction. In MessageCacheDataSource, removeFailedMessages already returns List<String>, but it queues the database job as addDbJobForced<List<BaseMessage>>. So the typed result of the database step doesn't match what the cache layer reports, and any caller would have to map the messages back to ids. I'd rather change the contract at its source than convert in each caller. That means changing the interface signature and the override to List<String>, and the forced job's type parameter to match.

DeleteFailedMessagesTask, and probably DeleteChannelMessagesTask, then have to yield strings, and every other implementer of ChannelDb needs the same signature. I still need to check which id the task collects. It should probably be the request id, since failed messages may have no server message id. A test should pin down two things. First, the method returns the identifiers of the rows it actually deleted. Second, failed messages that aren't stored are left out of the result.